SettingsHelper has several names for the same thing: connectivity checks go through isOnline, isConnected or isNetworkAvailable, and messages go through showSnackbar or showMessage. Call sites are inconsistent. I want one name for each action, the aliases gone, and offline behaviour unchanged.

In NonogramClickListener, cases 1 and 8 each call SettingsHelper.isOnline to check connectivity. When offline, they call showSnackbar with no_internet_connection, expertColor and titleColor, then return early. In case 8 that early return also leaves the like dialog open. In SettingsHelper, isConnected and isNetworkAvailable only forward to isOnline, and showSnackbar only forwards to showMessage. I am collapsing each group into one method: isConnected holds the ConnectivityManager logic, and showMessage is the only way to show a message. Keeping isConnected rather than isOnline matches the names some callers already use. I am not adding wrappers, because wrappers are how the aliases built up in the first place.

Dropping the aliases means every caller has to move over. That includes NonogramActivity, ClickHandler, MessageActionClickListener, and PremiumActivity's use of formatText, plus probably other files. A build will catch any caller I miss. A test should check that cases 1 and 8, when offline, still show the message, still return before the rate prompt is marked shown, and that case 8 still leaves the like dialog open.